In the network manager, two local variable names misdescribe what they hold. `otherInfo` holds the VPN network's info, and `vpn` holds the active network, which may not be a VPN at all. Rename them to match their contents so readers don't misjudge the connectivity checks. Behaviour must stay exactly the same.

The code has two misleading names. In the branch where there is no active network info, the result of `getNetworkInfo(ConnectivityManager.TYPE_VPN)` is called `otherInfo`, although it is plainly the VPN entry, and the nearby comment already talks about the VPN. In the VPN-detection method, the result of `getActiveNetwork()` is called `vpn`. That reads as if a VPN is already known to be present, when the method exists to find out whether the active network has `TRANSPORT_VPN`. I'm renaming them to `vpnInfo` and `activeNetwork`. Other classes are getting the same kind of cleanup.

This is a pure rename of locals inside their own methods. The null checks, the `isConnected()` test, the -1 return and the `hasTransport` return stay as they are, and no signatures change, so no callers need updating. A test isn't needed beyond a build. If the existing checks cover the no-active-network VPN path and the active-network capability path, they should pass unchanged.